The collector for previously purchased products on the search screen reads each result as an untyped collection, so the code after it cannot use the items as products without extra casting. The result should be typed as a list of products, so the carousel and analytics can use the items directly.

Today `emit` assumes every value is a `UIState.Success`, casts its `response` to `Collection<*>`, hides the carousel when the collection is empty, and tracks analytics otherwise. The star projection loses the element type, so anything below that needs `ProductModel` fields has to cast again. Casting the response straight to `Collection<ProductModel>` (with the import) fixes this at the one place where the shape is already assumed. Making the collector itself generic over the product type would mean changing every call site for no real gain.

The cast is unchecked. Because of erasure, a collection of some other element type passes the cast and fails only later, at the first use of an element. A value that is not `UIState.Success`, or a response that is not a collection, still throws `ClassCastException` and ends collection, as the comment says, and I leave that as it is. Other code is changing at the same time, including the adapter's named parameters, so the places that consume this list probably need a look. A test should check that a `Success` holding `ProductModel` items reaches analytics when the list is non-empty, and that an empty list hides the carousel.